The KML export names the locale-dependent number formatter used for the placemark descriptions `nf2`. The name says nothing about its purpose, and it sits next to a second formatter that must produce '.' decimals for the KML coordinates. That makes it easy to use the wrong one. I'd like the name to say what the formatter is for, so the split between human-readable description text and machine-readable coordinates is obvious. Exported output must stay exactly the same.

Right now the method builds `nf2` from `NumberFormat.getInstance()`, so it follows the default locale. It keeps at most 7 fraction digits with grouping off, and it is used only to format latitude and longitude inside the CDATA description. A separate formatter handles the coordinates because KML needs '.' as the decimal mark. The comment already says `nf2` only feeds the description, but the name doesn't. A later edit could easily reach for `nf2` when writing coordinates, and that would give comma decimals in locales like German. I'm renaming it to `descriptionFormat` and updating the comment and its two uses in the description string. Adding a second comment or wrapping it in a helper would be heavier than a rename that makes the role clear at each call site.

Nothing changes in behaviour. The formatter settings, the description text and the coordinate output all stay the same. This fits with similar tidy-ups elsewhere, such as dropping redundant casts and renaming `Temp` and `inp`. A test should check that the description still formats numbers in the default locale, with up to 7 fraction digits and no grouping. It should also check that the coordinates still use '.' when the default locale is one that uses a comma decimal mark.